In a free-mic room, a member who taps an empty seat should simply sit down. Today the app treats every seat request the same: whatever the server answers, the member is shown the "waiting for a seat" state, as if a host still had to approve a queue entry. The seat should instead show the member straight away, the room should see them seated, and they should be able to chat on the room's public screen with their message reaching the other members. Rooms that really use a queue should still show the waiting state.

Right now `AudioPresenter.requestSeat` sends `room().requestSeat(roomId, seatNo)` and calls `mView.seatWaiting()` whenever the call succeeds. `requestQueue` does the same with a seat number of -1. The API method is typed `ResultEntity<Object>`, so the client cannot tell what the server decided. Its doc comment only talks about rooms where the hosts hand out seats. In a free-mic room the server probably seats the user at once, but the client still switches into its waiting state, so the member appears to be queued when they are actually sitting.

The fix is to let the server's answer decide what happens. I'll declare `requestSeat` in `ApiService` as returning `ResultEntity<Integer>` and read that value in the presenter. Zero means the user was put in the queue, so `seatWaiting()` runs. Any other value means they were seated, so the waiting state is skipped. The seat itself should then fill in through the room's normal seat updates, though that path still needs a look. `requestQueue` can just call `requestSeat(roomId, -1)`, so the result is handled in one place.

I could have made the client check the room's type and skip the request's result for free-mic rooms. I don't want that. The server is the one that decides whether a seat is granted, and a type check on the client could fall out of step with it, for example if a room's mode changes while someone is in it. Letting the server's reply drive the UI avoids that.

One edge case is `seated == 0` on a boxed `Integer`. If the server ever returns no data, that comparison throws. I need to confirm the endpoint always returns a number, or treat null as "queued." The -1 queue path now goes through the same check, which is the right behaviour: a user joining a queue should get 0 back and see the waiting state. I should also check that nothing else calls `requestSeat` and depended on it always showing the waiting state.

The test in `RoomJobsTest` needs to cover the whole flow, not just the presenter. An owner creates a room of type 0, enters it, and joins its IM chatroom. A second user logs in, has the `RECORD_AUDIO` permission granted, and enters through `RoomRouter.openRoom` the same way the app does. They then tap seat 3 with `showSeat(3)`. The test checks two things. On the server, `room.seats.get(3).userId` should be the member. In the activity, `mSeatList.get(3)` should show the user name "小麦". If the member were wrongly left waiting, the server seat would stay empty or the screen would not update, and the test would fail.

The second half checks chat. The test clicks `bottom_chat` and waits until the chat input dialog is open and no password dialog is showing. It types "大家好", sends it, and expects two results: the text appears in the first public-screen list, and the owner's `im/fetch` includes it. To support this I'll add three helpers. One finds the chat dialog by its input field. One measures and lays out the public-screen `RecyclerView` at a fixed size, because it will not have laid itself out in the test, and then collects the `pub_msg_text` texts. The third enters a room through the router.